The null-or-empty string helper in com.alviria.utils carries the unclear name Validators1, and every screen and adapter that checks a status, price, balance or extra imports it under that name. It should be used under the plain name Validators across the app, so the name is clearer and consistent.

In SelectBusiness, the device-registration success branch checks that it.data!!.status is not null or empty and equals "approved" (case ignored) before navigating to home. It calls that helper as Validators1.isNullOrEmpty. Many other places call it the same way: Splash, SignUpSuccess, CardPayment, DisputeIssuing, several Java adapters, and one Java file that uses a static import. The trailing "1" has no clear meaning. I am treating this as a pure rename, so no check changes.

Changing every caller in one pass is the approach, rather than keeping a Validators1 alias. An alias would leave two names for the same thing. The helper class itself probably has to be renamed too, and I still need to look for any callers or remaining references in files I have not touched yet. The only real risk is a leftover reference, and the compiler catches that. A test should confirm that isNullOrEmpty still returns true for null and "" and false for a non-empty string. It should also confirm that the approved-status navigation in SelectBusiness still works.